In the history screen, if loading a later page fails because the network is down, tapping Retry asks for the first page again instead of the page that failed. The list never grows past the first page. Retry should request the same page that failed, so a user who goes offline while scrolling can recover.

NetworkActivity keeps one CacheRequest per request code in mRequestsStatuses. It stores url and data only when it first creates the entry. Later requests with the same code change only the status, and only from ERROR back to START. Retry replays the stored url and data. The history list probably uses one request code for every page, so after the first page the entry still holds the first page's url. A failed second page is then retried as the first page. The fix is to always overwrite url and data with what was just sent, while keeping the current status rules: DONE and START stay as they are, and ERROR becomes START. The doc comment has to say "sent last" instead of "stored first". I'd rather do this than give each page its own request code, because that would spread the fix across every caller.

The MainScreenJobsTest history test should prove the retry is correct, not just that loading works. After the first page shows three items, it stops the server and scrolls to trigger the next page. It waits for the "Retry" text, which needs AccountJobsTest.findText to be visible to other tests. Then it restarts the server on the same port, taps Retry, and waits for the count to change from 3. It then checks the count is exactly 5. If Retry fetched the first page again, the count would not reach 5.